The member-invite row in the moment feature still builds on the old list-item base class and the old stat, sensors, env and item-type packages. Meanwhile its sibling friend rows already use the shared recycler item type. The invite row needs to move to the same base and libraries so that all these rows compile against one adapter framework. It must keep its layout, the avatar and the invite behaviour unchanged, and it must still accept a null member.

Right now RalrirelFriendInviteType extends BaseItemType from lib.core.common.ui.list.adapter.type. It overrides getLayoutId and onBindViewHolder and pulls StatModule, SensorsModel and EnvUtil from lib.core.common packages. The received and send friend rows are moving to app.recycler.base.RecyclerItem. That base uses getItemViewType for the layout id and onBindView for binding, so this row has to follow. Otherwise it either stops compiling or drops out of the shared adapter. I'll alias the new types to the old names: RecyclerItem as BaseItemType, AnalyticsSdk as StatModule, AnalyticsEvent as SensorsModel, AppEnv as EnvUtil. That keeps the body untouched and the change limited to the imports, the generic argument and the two override names. The sibling rows do the same with BaseItemType.

The member can be null, and the body already reads it through safe calls like member?.avatar_url. So the generic argument becomes Any? instead of Any, which matches the received and send rows. I still need to check that the aliased analytics and env types expose the same members the body calls. A test should bind this row with a member and with null. It should confirm the layout id R.layout.item_member_invite_friend, the circular avatar load, and that the invite click still logs its event.